The bottom tab bar identifies its five tabs (training, exercise, award, report, settings) with bare numbers: 15, 10, 16, 13 and 14. The presenter and activity that work with the bar also use bare numbers, including 9 for the main screen. The same numbers are already defined as named view identifiers in the view factory, so a reader has to remember which number means which screen, and nothing ties the two together. The goal is for the bar and its callers to refer to tabs by their screen names, with no change in behaviour.

Today `IQBottomBar` uses literal integers for its tabs everywhere. The click handler sets `tab` to 15, 10, 16, 13 or 14 depending on which view was tapped. `select(int tab, boolean)` switches on the same literals to decide which view to `performClick()`. `resetSelectionAndCheckPrevious()` compares `previous` against each literal to choose between the black and white icon and text for every tab. Callers pass these numbers in and get them back, so the bar, the presenter and the activity all have to agree on the same magic values, and nothing in the code connects a number to the screen it stands for.

The cause is that the tab codes were written inline instead of being taken from the place that defines the screens. `ViewFactory` is where the view identifiers live, so I will import it and use `TRAINING_VIEW`, `EXERCISES_BY_YEARS_VIEW`, `AWARD_VIEW`, `REPORT_VIEW` and `SETTINGS_VIEW` in all three spots in the bar. The most important thing to check first is that these constants really hold 15, 10, 16, 13 and 14. The ints travel between the bar, the presenter's permission switch and the activity's fragment selection, so any mismatch would quietly send a tap to the wrong screen. The constants also have to be `static final int` compile-time constants, or Java will not accept them as `case` labels in `select`.

I could have given the bar its own private constants or an enum. Either would leave two sources of truth for the same numbers. An enum would also change the `int` signature of `select`, which the presenter and activity depend on. Reusing the factory's identifiers keeps the public API as it is and makes the bar speak the same vocabulary as the code that builds the views.

The same cleanup has to happen where these numbers are consumed. In `BottomBarPresenterImpl`, the active-child branch allows 10, 15 and 16, and the no-child branch allows 13 and 14. Those cases become the named constants. The `selectMainScreen(9)` and `selectMainScreen(14)` calls become `MAIN_VIEW` and `SETTINGS_VIEW`. In `BottomBarActivity`, the check in `setInnerContentId` for 14 or 9, and the check for 13 that triggers `requestReportUrl()`, get the same treatment. Several comments still quote the raw numbers: the bar's class doc, the presenter's "only selections 10, 15 and 16", and the activity's "Id 13". They stay accurate as long as the values match, but they are worth a look so they do not drift later.

For edge cases, `previous` stays a plain int and the `default` branch of `select` is left alone. An unknown id keeps whatever behaviour it has now. The debouncing note on `performClick` under the training case also still applies, because only the label changes, not the call.

A test should pin down the mapping in both directions. Calling `select` with each constant should fire the matching view's click, and the resulting `tab` should equal that same constant. Setting `previous` to each constant and calling `resetSelectionAndCheckPrevious()` should turn exactly that tab's icon and text black and leave the rest white. A simple assertion that the five constants equal 15, 10, 16, 13 and 14 would also catch any later renumbering in `ViewFactory` that would otherwise break the presenter's permission rules without anyone noticing.